In `GCMIntentService`, the default notification builder takes a resource ID parameter called `smalIcon`, but that ID is actually decoded into the notification's large icon bitmap. The name is misspelled and misleading about the parameter's role. Callers and maintainers should be able to tell from the signature which icon the argument supplies.

`makeDefaultNotification` accepts an `int smalIcon` and passes it straight to `BitmapFactory.decodeResource` to build `largeIcon`. So the argument is used as the large icon, not the small one. The name is also misspelled. Anyone reading a call site or the signature would reasonably assume they are choosing the status-bar small icon, and could pass the wrong drawable.

I'll rename the parameter to `largeIconId` and update its single use in the decode call. Nothing else in the method needs to change. I'm not renaming the local `largeIcon` bitmap, because it already describes the decoded value, and the new parameter name deliberately sits next to it as its source ID. Java parameter names don't affect callers, so no call sites or behaviour change. The callers that pass a small-icon resource here are still worth a look, since they may have been picked because of the old name. A compile is enough to check this.